In UserProfile, two session-filtering methods collect their results in a local named only `arrayList`. Readers have to trace each loop to see what the list holds. The local names should say what they hold: the sessions matching the current book and reading run, and today's sessions. Behaviour and return values must stay exactly the same.

The first method walks `this.sessions` and keeps each Session whose `getBookId()` equals the book's subtitle and whose `getReadingRun()` equals `book.getReadCount()`. It then returns a copy of that list. `getTodaySessions()` keeps sessions whose `getSessionStart()` falls on today according to `DateUtils.isToday`. Both name the accumulator `arrayList`, which says nothing about its contents. I'll rename them `matching` and `todaySessions`. The rename is a readability fix only. The filter conditions, the guard on a null book or an empty subtitle, and the return shapes all stay as they are.

I'm deliberately not restructuring the loops or dropping the defensive `new ArrayList(...)` copy. The comment explains that the copy exists so callers can modify the result without touching the profile's sessions, so it stays. Both names are local to their methods and not used elsewhere, so nothing else needs updating. Existing tests of both methods should still pass unchanged. They should pin down the book/run filter, the empty result for an empty subtitle, and the "today" filter.